When a vehicle diagnostic procedure screen is recreated, for example after rotation or process death, the running procedure fragment is thrown away and replaced with a fresh one. The user's flag that the procedure was stopped also gets lost. Recreation should keep the existing fragment and remember that the user stopped it.

Right now onCreate calls showVehicleDiagnosticProcedureFragment every time, and that method does a replace() into the container under FRAGMENT_TAG. On recreation the fragment manager has already restored the previous fragment with its state. The unconditional replace then swaps it for a brand-new instance, so the in-progress procedure is reset. The simplest fix the framework offers is to do the replace only when savedInstanceState is null. On recreation the restored fragment stays, and getVehicleDiagnosticProcedureFragment should probably still find it by tag. I'd rather do that than look the fragment up and conditionally add it, since it matches the usual pattern.

The other piece is mHasBeenStoppedByTheUser. It isn't persisted across recreation, so I'll write it into outState under EXTRA_HAS_BEEN_STOPPED_BY_THE_USER in onSaveInstanceState. I still need to check that onCreate, or wherever the intent extra is read, restores it from savedInstanceState when that is present. A test should rotate mid-procedure and assert that the same fragment instance or its state survives. It should also check that a stopped-by-user flag set before rotation is still true afterwards.